The chat scene activity still calls the old BaseActivity helper names for checking whether a response was already handled and for forwarding activity results to fragments. Those helpers have been renamed, so it should use the current names and compile consistently with the other activities.

In QyChatSceneActivity, onShare calls super.onShare and then returns early if consumeActionHandled() reports the response as handled. Otherwise it goes on to the newArticleCountTag branch. onActivityResult calls super and then dispatchFragmentsResult to forward the result to hosted fragments. The base class helpers are being renamed to consumeResultHandled and dispatchFragmentResult. Activities such as QyGroupMemberActivity, QyArticleListActivity and QyInviteFriendActivity are moving to the new names, so this file would stop compiling if left as is.

The fix is a straight rename at both call sites. I won't add local aliases or wrappers, because keeping two names in parallel defeats the cleanup. Control flow stays the same: the early return still happens when the base reports the result as handled, and results still reach the fragments after super.onActivityResult. I should still check that the renamed helpers keep the same semantics. For testing, a build is the main check. A behavioural test could confirm that an already-handled share response skips the article-count handling and that activity results still reach the fragments.